In the GraphQL fragment builders in GraphQlFragmentCreator, several local and parameter names say the wrong thing. The connection-builder parameter is called shopClient, although it is the addresses connection being written. The edge-node definition is called pagination, although it defines the address fields. The discount value builder is called data. Someone who reads these methods to check the nesting of braces is misled about what each object writes. I want names that match what each piece builds. Behaviour and the generated query text must stay exactly the same.

The first method writes a connection into the builder's StringBuilder. It writes pageInfo with hasPreviousPage and hasNextPage, then edges with cursor, then node, whose body EdgeNodeDefinition fills in through a w7_2 wrapped around the same buffer. The parameter is named shopClient and the node definer is named pagination. Both names are wrong: the parameter is the addresses connection, and the definer writes the address fields, not paging. In the discount method, the k7_2 that selects the PricingPercentageValue and MoneyV2 fragments for the value field is named data. That name says nothing about its role. The method's comment warns that reordering any step breaks the nesting, so readable names matter here.

The fix is to rename only: shopClient becomes addresses, pagination becomes addressFields, and data becomes value. The same variable value is reassigned in the second half of the discount method, so both uses take the new name. I considered reshaping the method, for example pulling out the repeated brace pairs. I am not doing that, because the comment ties correctness to the exact order of appends, and a pure rename keeps that order intact. The k7_2, w7_2 and o7_2 type names remain unclear, but changing them reaches beyond this file, so I leave them alone.

Nothing outside these methods needs to change, since parameter and local names are not part of any signature callers depend on. The other creators probably get the same kind of cleanup. A test, if one is added, should build each fragment and compare the exact output string. That confirms the braces, commas and fragment order are byte-for-byte unchanged.